The home-screen diary widget refers to its clickable views through R.ViewIds (addImageView, cameraImageView, recordImageView, mainDairyLayout). Android generates view IDs from layouts under R.id, and the same wrong lookup shows up in the other widgets, view holders and dialog code. The goal is for these references to resolve to the real generated view IDs so that the project builds. Each button on the diary widget should then launch SplashActivity with its own action: adding an entry, opening the camera, recording, or going to the home screen.

Right now onUpdate builds four Intents aimed at SplashActivity, with the actions "addDiary", "addCamera", "addRecord" and "addHome". It wraps each in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, and attaches each to a view with setOnClickPendingIntent. Every one of those view lookups goes through R.ViewIds. That is not the class aapt generates for android:id entries, which go in R.id, so these references probably fail to compile or point at nothing. The same pattern appears in DiaryTodayWidget, CalenderWidget, several ViewHolders and NotificationClickListener. That makes it a project-wide naming mistake, not a one-off typo.

The fix is to reference R.id.<name> directly and keep the names the same. I could add some alias class that forwards to R.id, but that would keep a second, nonstandard namespace around. Using the generated class is the plain answer. Nothing else in the method needs to change. The action strings, the target activity, the flags and the request code all stay as they are. The existing comment says the distinct actions are what keep the four PendingIntents from collapsing into one, even though they share request code 0. That still holds, because only the ID references change. I also need to confirm that the widget layout actually declares addImageView, cameraImageView, recordImageView and mainDairyLayout, keeping the "Dairy" spelling as written. If any of them is missing, R.id won't have it.

Every other R.ViewIds use in the project has to move at the same time, or the build will still break. A search for "R.ViewIds" should come back empty. For testing, a build is the main check. After that, an instrumented or manual check should confirm that tapping each widget control starts SplashActivity with the expected action string, and that the four intents stay distinct.